SlideDataManager no longer compiles against the APIs it depends on. The slide data center now exposes its pictorial list and page size through accessor methods rather than properties, the slide-auto check belongs to the trigger source itself, and emptied children-mode state goes through the manager's state submission path. Update the call sites so the manager builds again and behaves as it did before.

Four call sites in this manager are out of step with the surrounding code. The children-mode empty-data branch still calls onState with a SlideState of the list, -1, false, false, the trigger source and the item. calculateSlideLocation reads slideDataCenter?.pictorialList. isReplaceInheritListEnabled calls a free isSlideAuto(triggerSource). hasNextPosition compares selectedIndex against slideDataCenter?.pageSize. My understanding is that the data center now exposes getPictorialList() and getPageSize(), that isSlideAuto is an extension on the trigger source, and that state emission is meant to go through submitSlideState. Before relying on that I still need to confirm the exact signatures in the project.

The fix is a mechanical re-pointing of these calls. I am not adding compatibility properties or a wrapper, because the other code already uses the new shapes and a shim would only hide the mismatch. The null-safe fallbacks stay as they are. A missing data center still gives an empty list, which means index -1 in calculateSlideLocation, and a page size of 0 in hasNextPosition. The SlideState arguments and the "children mode empty data" reason text do not change either. What I still have to check is whether submitSlideState does anything extra compared with onState, such as deduplicating or posting to another thread. A test should confirm three things: hasNextPosition returns false when there is no data center, an empty children-mode pull produces one SlideState with index -1, and a non-auto trigger source still disables inherit-list replacement.